The device-finding fragment crashes when Android recreates it, for example after a configuration change or process restore, because the system cannot instantiate it. Separately, the permission check does not reliably report success when every required permission is already granted, so scanning may never start.

FindDevFragment only offers a constructor taking a String and an IBluetoothDeviceLocationProvider. Android re-instantiates fragments reflectively with a public no-argument constructor, so recreation probably fails with an instantiation error. I'll add an empty public constructor rather than moving the provider into arguments, because the provider is an interface instance, not something I can put in a Bundle. An edge case is that after recreation iBluetoothDeviceLocationProvider will be null. I still need to look at where it is used and whether the host reattaches it.

In the permission routine, the loop over permissions calls ContextCompat.checkSelfPermission and requests anything not granted. Nothing in the lines I have sets hasPermission to true before the loop. So when every permission is already granted, the flag probably stays at its default or at an earlier false value. I'll set hasPermission to true just before the loop and let the denied branch clear it, which is probably what it does already. Tests should check that the fragment can be recreated, and that with all permissions granted, hasPermission comes out true.